The adapter delegate library is split across several packages, such as app.adapter, delegateadapter, listdelegate and adapterdsl. Each one names the AdapterDelegateImpl constructor parameters differently. Feature code should use one shared set of packages and one parameter naming, so delegates look alike and stay easy to maintain.

This menu delegate (createIconItemDelegate) imports AdapterDelegate from app.adapter, and AdapterDelegateImpl and DelegateViewHolder from app.adapter.impl. It builds the delegate with layoutResId, isForViewType, onBind and viewFactory. Other modules use layoutRes, onViewCreated and inflateView, or itemMatcher and viewInflater, for the same roles. The library is being unified under the adapter package for the interface and the dsl package for the implementation, with the parameters named layoutId, matcher, initializer and inflater. I am moving this file to those imports and names. The layout R.layout.b, the CommonAdapterItem type check and the existing onBind and viewFactory lambdas stay the same.

Because the arguments are named, every caller has to be renamed together, including the other menu and paywall delegates. Callers that are not visible here still need a look. DelegateViewHolder is generic in dsl, so any non-generic uses probably need a type argument. A small test should check that the delegate still matches CommonAdapterItem and inflates layout b.